The block/unblock/unfriend repository exposes its operations under program-themed names: leaveProgram, joinProgram, removeProgram and getSubscriptions. What they actually do is unfriend a user, block a user, unblock a user and fetch the blocked-users list. The interface docs also speak of "programs" and "subscriptions". Call sites and comments are misleading. We want every name and doc to describe the user-relationship actions, with behaviour unchanged.

Right now BlockUserRepository implements NorleTiaDataSource. The interface names are leftovers that do not match what the code does. leaveProgram calls complaintDataSource.unfriendUser. joinProgram removes the friend link and then posts the blocked list. removeProgram posts an updated blocked list. getSubscriptions maps the user's blocked ids, dropping entries without an id, into a user lookup. The use cases have to carry comments that explain the mismatch, like "Blocking calls joinProgram". So the names themselves are the problem.

I will rename the interface methods to unfriendUser, blockUser, unblockUser and getBlockedUsers. I will also rename their parameters to userId and update the doc comments to talk about users. The repository overrides follow, and the four use cases call the new names, with their KDoc updated to match. I am not adding aliases or deprecated forwarders. The interface is probably internal, so a clean rename is simpler than keeping two vocabularies. I leave the method bodies, the Rx chains and the scheduler alone. Any other implementers or mocks of NorleTiaDataSource still need a look. Existing tests should pass once the references are renamed. They should still cover the key behaviour: blockUser posts the blocked list only after the unfriend succeeds.